When the agreement screen asks for an orientation different from the current one, it stops setting itself up and waits for a recreation that may never come, so it can stay blank. It should always show its content, and the test harness should catch this.

Today AgreementActivity calls setRequestedOrientation and then returns before building its content view. It assumes a fresh instance will do the full setup after the rotation. That only holds if the system actually recreates the activity. If the display does not turn, or the activity handles the change itself, nothing else builds the screen. The test helper in Screens hides this. Whenever the requested orientation is not SCREEN_ORIENTATION_UNSPECIFIED, the activity is not finishing, and Launcher.recreatesOnTurn agrees, it destroys the first instance and builds a new one with the orientation preset. So the tests only ever see the happy recreated path.

I'll drop the early return so the first instance always finishes setup. In the helper, I'll stop guessing from the requested orientation. Instead I'll ask Launcher.turn whether the display really turns for this activity, and if so let Launcher.deliver apply the outcome, which probably means recreating or sending a configuration change as the launcher would. The ActivityInfo import then goes. A test should check that the agreement screen has its content view both when the display turns and when it does not.